On the receiving-range screen, the user's saved ranges sometimes show up unselected. Two requests load data independently: the saved ranges and the facilitator list. If the facilitator list arrives before the saved ranges, the pre-selection never happens. Saved ranges should appear selected whichever response arrives first.

requestData starts getMyReceivingRangeData and the facilitator request side by side. Today only the facilitator response handler applies the saved ids, and only if myRangeIdList is already filled by then. When the MY_DEMEND_DISTANCE response comes second, its handler just adds ids to myRangeIdList, and nothing refreshes the list. That race is the bug. I'd rather not chain the requests one after the other, because that adds latency.

My fix is to have the saved-ranges handler also apply the selection once it has filled myRangeIdList. It does that only when dataBeanList is non-empty, meaning the facilitator data has already arrived. It calls setDataBeanList, notifies mReceivingRangeLvAdapter and calls getSelectedProjectList, so whichever response lands second does the pre-selection. If both handlers run the refresh, it should be harmless, though I still need to check that setDataBeanList is idempotent. The comment in requestData needs updating to match. A test should deliver the two responses in both orders and check that the saved ids end up selected each time.